The Robolectric tests in the unit test suite get their application context in two different ways. Some ask AndroidX Test's ApplicationProvider, and others use Robolectric's own environment. The messaging services test and the web view test still depend on ApplicationProvider. Both should use the Robolectric-native way, so the suite is consistent and these tests no longer need that AndroidX Test helper.

MessagingServicesTest gets its context from ApplicationProvider.getApplicationContext<Context>() and uses it to reach the NotificationManager shadow. The incoming video call test makes a second call, typed as android.app.Application, so it can read nextStartedActivity from the application shadow. Both calls depend on androidx.test.core. The new activity tests use RuntimeEnvironment.getApplication() directly, and I want these older tests to follow the same pattern. RuntimeEnvironment.getApplication() already returns an Application, so the context property can be the Application itself. Context stays imported because the file probably still uses it in other places. Calling getSystemService(NotificationManager::class.java) on an Application behaves the same as before. shadowOf on the application still resolves to the application shadow, so nextStartedActivity still works.

WebViewActivityTest gets the same swap for the context it passes to WebViewActivity.createIntent. I'm also changing findViewById to requireViewById there, so a missing webView fails right away instead of surfacing later as a null. No assertions change: the notification title, the started component, the loaded URL and the HTML data should all come out the same. That means the existing tests pin the behaviour without any rewriting. I should check whether any test file still imports ApplicationProvider before I drop the dependency.